On the My Level screen, the "current level" text only ever shows the cached level. After the server sends back a fresh level, the level icon updates but the text keeps the old number, so the two can disagree. The text should show the server's level once it arrives.

Today the screen's setup code reads LoginUserManager.getLevel2() and fills tvLevelSelf with the level_current string. The comment there says plainly that this is the only place the text is set. In the data callback, the response updates the avatar, the pendant and the level icon through setLevelIcon. It also stores response.level through LoginUserManager.setLevel. It never touches tvLevelSelf. So if the cached level is out of date, the icon shows the new level and the text shows the old one until the screen is opened again.

The fix is to set tvLevelSelf in the response handler from response.level, using the same format string, next to the icon update. I keep the cached value in setup so the screen isn't blank before the request returns. I'm not changing where the level is read from, because the cached value is still the right placeholder. The comment in setup needs updating to match. A test should check that when the response level differs from the cached one, the text ends up showing the response level.